The recording tests stop once a policy has been recorded and the recording screen finishes. Nothing checks what the agent sees next. That means the recorded policy appearing on the watch tab's waiting list with its video length, and its row opening a detail page. That page should play the recorded video, show the script and show the insured people, and its "go to detail" button should show the people's address and sex. Add an end-to-end test that covers this path from a real recording, so breakage after recording is caught and not left for agents to find.

The recording test class already drives the flow from the filled form into the recording screen. It waits for the server time before `record.logic.recording` is set, lets the looper run, and checks the finish path: the screenshot row in `lsrecord`, the activity finishing, and result code 1. After that, the main activity is out of reach. `PolicyFlow.open()` builds the `MainActivity` into a local variable, and the test only keeps the `RecogniseRecordeActivity` it returns. To click the watch tab and read the activity that the watch detail starts, the test needs that home activity. So I'll make it a static field on `PolicyFlow` that the test can read as `home`.

The new test records with medium speed, taps record, and waits until the logic reports recording. One Robolectric quirk matters here. The chronometer's window is GONE, so it would not tick as it does on a device. I'll dispatch a VISIBLE window-visibility change to it before idling the main looper for 200 seconds. That lets the stored length come out as a real duration. The length line on the waiting list should then start with "视频时长：3分", since 200 seconds is three minutes and some seconds. I assert only the prefix so the exact seconds formatting doesn't make the test brittle.

To reach the list, I go through `AppState.fragments.get("watch")`, cast it to `WatchFragment`, and take the first entry of its `lists` as an `UploadListFragment` holding the `recyclerView`. The list loads asynchronously, so I wait for exactly one child rather than asserting right away. Which view of the row holds the click listener is probably not the business-number text itself. I start from `tv_businum` and walk up the parents until one has click listeners. That way I tap what a finger would tap without hard-coding the row's layout.

The tap should land on the `watch_info` fragment. Its script arrives asynchronously, so I wait until `recordList` is non-empty. The local video content group should hold a `VideoView` as its first child. The shadow's video path must equal the recorded file, `video()`. The insured's sex text should read "女". Next, the "go to detail" button starts `DetailInfoActivity`. Robolectric doesn't launch it by itself, so I take the next started activity from the home shadow and build it with setup. The people load asynchronously as well, so I wait for the address to read "北京市西城区". Then I check that both the applicant's and the insured's sex fields read "女", which confirms that both sides come from the recorded policy.

Edge cases I'm keeping in mind: the waiting list could show stale rows from other tests, so expecting exactly one child also checks isolation. A row might not be laid out yet when it is first counted, which is another reason to wait on the count. And if the video view were not the first child, the cast would fail loudly, which is the right signal.

For the test to pin down: the policy appears on the waiting list, its length reflects the recording time, the row opens the recorded video and a non-empty script, and the people details match the form.